The download progress dialog looks up its progress indicator and loading title without stating their types. It also silently assumes the lookups are never null. The lookups should name their view types and fail right at dialog setup if the layout is missing either view. This matches the stricter lookups now used in other view code.

Right now the dialog inflates `R.layout.prograss_bar_dialog` and assigns `mDialog.findViewById(R.id.progressView)` to `mProgressBar`, leaving the type to be inferred from the target. It gets the title with `findViewById(R.id.loadingView) as TextView`. `findViewById` on a dialog can return null, so both lines probably lean on platform-type looseness. If the id is missing, the cast fails with a vague "null cannot be cast" error instead of a clear failure at the lookup.

I'll pass the type argument explicitly, `CircularProgressIndicator` for the progress view and `TextView` for the title, and assert non-null with `!!`. This is the same form I'm using in `FontViewHolder`. Other spots switch to `requireViewById`, but for a dialog I'm keeping the generic-plus-assertion form for now. The layout ids themselves still need a check, since a missing or mistyped view will now throw at setup. The rest of the setup stays as it is: making the bar visible, and making the dialog cancelable by the back button but not by taps outside. A test should build the dialog, confirm the progress indicator is visible, and confirm the title view resolves as a `TextView`.